Several article lists go wrong after a like or a filter change. A like event can flip the wrong row or crash, because the event carries a list position that means nothing in another tab or after a reload. Applying a filter keeps the current page number instead of starting from the top. The normal list ignores the category the user picked. Each list should update only the liked article, restart filtered results at the first page, and honour the chosen category.

Right now the 500006 handler runs Integer.parseInt on the event message and uses the result as an index into datalist. That only works when the sender and this fragment share the same row order. In another tab or after a refresh the index points at a different article. If it is out of range, it throws. I will have the sender put the article id in the message instead, and search datalist for the row whose getId() matches. Comparing as strings (getId() + "") avoids parseInt failing on odd text. If no row matches, the handler returns early, which is correct when this list does not hold that article. I prefer this over bounds-checking the index, which would still flip the wrong row. The sender side still needs checking so that it really sends the id.

The filter handler clears datalist but requests at whatever pageNum happened to be, so it can fetch page 3 into an empty list. I reset pageNum to 1 first. loadNewsList passes an empty category, so a category chosen through 500005 is lost on reload and paging. I pass gameClassifyId, using "" when it is -1. The same three fixes apply to the tutorials and same-city fragments. Tests should check that a like on an id absent from the list changes nothing, that a filter after paging requests page 1, and that paging keeps the category.